The name entry sheet no longer builds against the rest of the app. It still refers to an unclear fragment-package type for the view lifecycle owner and imports the lifecycle-aware collection helper from an old package. The sheet should compile again and keep working as before: one text field, a view model created lazily without locking, and its state observed only while the view's lifecycle is active. This matters because the sheet blocks the whole module build, and other fragments are being brought back into a compiling state at the same time.

Right now NameEntryFragment gets its view model through a Lazy from z.c_2.t with LazyThreadSafetyMode.NONE. In N it reads r() into a variable typed T_2 and passes that to LiveDataObserveKt.collectWithLifecycle, imported from the observe package. The helper now lives under observers, and what collectWithLifecycle takes is a lifecycle owner. So I should type the local as androidx.lifecycle.LifecycleOwner, drop the T_2 import, and point the import at observers.LiveDataObserveKt. The StateCollector and the state field it watches stay the same.

For the view model, I type the local as q6.d_2, which is probably what z.c_2.t declares as its return type, instead of widening it to kotlin.Lazy. Both StateValueProvider instances and DefaultViewModelFactoryProvider receive that same object, so the one declared type has to suit all three. I also drop the (Object) cast on this for ArgumentsProvider, since the constructor should take the fragment directly. A cast or a Lazy widening would hide the mismatch instead of fixing it. The comment about mode NONE still applies because the lazy is only read on the main thread. The ProgressUpdate import from app.pin is needed by other code in this file, and I still need to check that it resolves.

Other fragments such as AddEntryFragment are getting the same cleanup at the same time, so their imports and field types need to agree with these. A test should launch the sheet, check that the view model is resolved once, and check that state updates reach StateCollector only while the view is started.